The tab styling code in the ad service screen is hard to follow. Its local variables have misleading names: a flag called isVisible is really true when there is only one tab, and three colors are just color, color2 and color3. The selected text color is kept in a variable named spacing. The margin loop also has a throwaway index variable and a redundant cast through two layout-params variables. Please tidy this method so the names say what they mean. How tabs look and are laid out, with one tab or several, must stay exactly the same.

Today updateTabStyle computes a boolean from tabLayout.getTabCount() < 2, which is true when there is a single tab, but names it isVisible. That reads backwards, since the value actually hides the indicator by giving it zero height and a transparent color. The three colors come from R.color.text_third, text_primary and transparent. text_third serves as the accent for the indicator and the selected text, text_primary is the normal text color, and transparent is used for the indicator in the single-tab case. The selected text color sits in a variable called spacing, which has nothing to do with spacing. I'll rename these to singleTab, accentColor, normalColor, transparentColor and selectedTextColor. Every conditional keeps its current branches, so the behaviour stays the same.

In the margin loop, a local childIndex is always 0 and only feeds tabLayout.getChildAt. Inlining the 0 is clearer. The layout params are fetched into a plain ViewGroup.LayoutParams and then cast into a second variable. A single direct cast to ViewGroup.MarginLayoutParams does the same work, still throws the same ClassCastException if the params are not margin params, and still gets requestLayout afterwards. The margin value, dp of 78 for exactly two tabs or 45 otherwise, and the skip of index 0 stay as they are.

I'm deliberately not restructuring further, for example by pulling the margin logic into a helper or reusing context instead of getContext() inside dip2px. That would widen the change beyond naming. A useful check is to render the tab layout with one tab and with two or more. With one tab, the indicator should have height 0 and be transparent, and selected and unselected text should both use text_primary. With several tabs, the indicator should be 1dp in text_third, selected text should be text_third, and every tab after the first should get the expected left margin.